The request parsers name their intermediate JSON objects jsonObject1 and jsonObject2. In the follower list parser, jsonObject2 is one array entry, so the loop is harder to read. Give these locals names that say what they hold, without changing parsing behaviour.

In FollowerRequest's loop, each element of jsonArray goes into a local called jsonObject2. Its headurl, nick_name, id, state and time_bind values are then copied into a FollowerInfo. The name tells a reader nothing. It also matches the pattern used elsewhere, where jsonObject2 or jsonObject1 holds the "data" object, so it suggests a nesting that is not there. I am renaming it to entry because it is one element of the array. The other parsers get data for their "data" object for the same reason.

This is a pure rename. Every getString and getInt call, its key, and the order of the setters stay as they are. A missing key or a non-numeric state still throws out of parseData and drops the whole list. Existing parser tests, if there are any, should pass unchanged. A useful one would pin that a valid array still yields the same FollowerInfo fields.